Several Robolectric tests hold NetworkManager's worker off its request queue while they click through screens. Each one copies the same block that locks the queue, runs the steps, and then settles. SignInTest keeps a private helper that DetailsTest and BrowseTest cannot reach. The tests should share one way of doing this, so that they behave the same and the pattern lives in one place.

DetailsTest locks NetworkManager's "requests" field itself, through ReflectionHelpers. Inside that lock it clicks the top row item and then home, idling the main looper after each click. After the lock it calls App.settle. BrowseTest does the same thing. SignInTest has a private withWorkerHeld that differs in one way: inside the lock it idles the looper for 100 ms instead of a plain idle, and only then releases and settles. I'm moving that helper into the shared App base class as a public static method. Then DetailsTest, BrowseTest and SignInTest all call App.withWorkerHeld with a lambda. DetailsTest no longer needs its NetworkManager and ReflectionHelpers imports, and App gains imports for Duration and ReflectionHelpers.

One behaviour change matters. The final plain idle inside the lock becomes idleFor 100 ms, so any delayed posts within that window run before the worker is released. That should only make the steps more settled before the answers arrive. A plain idle between clicks inside the lambda still belongs to the caller. The test should still pin down the same thing: a details screen left before its load fails, and after the store restarts, a later home request still gets an answer.